The new-car screen's save flow doesn't work end to end. The handler that reacts to save results can't build against the progress-button library the project uses, and the fragment doesn't expose what it needs. After a save, the new car should be selected, a snackbar shown and the screen closed.

NewCarButtonHandler is a FlowCollector for the save Resource. It takes showProgress and hideProgress from a bare `progress` package, which probably doesn't resolve. The progress-button extensions live under com.github.razir.progressbutton, so I'll import them from there. On success the handler parses value.data as a numeric String: "12" gives car 12, null gives 0, and a non-numeric string throws NumberFormatException. It then calls fragment.mainViewModel.selectCar with a named argument and shows the added-car snackbar before closing. That access only compiles if mainViewModel isn't private on NewCarFragment, so the fragment's binding, viewModel and mainViewModel become public. The fragment's empty launchWhenStarted blocks also get wired to the collectors, including collectButton.

I'll pass carId positionally instead of as `carId = carId`. That way the call doesn't rely on selectCar's parameter name, which I still need to check on MainViewModel. A test should emit a success Resource with data "12" and verify selectCar(12), the snackbar and the close. It should also check that null data selects 0.